The football ad handler still uses the old member names of the ad positioner (its interval, first offset and position computation), which are being renamed. It needs to follow the positioner's new vocabulary so the project builds. Where ads land in the football list must not change.

Right now the handler reads `positioner.interval`, sets `positioner.firstOffset` to the remainder of the list size by the interval (or a full interval when it divides evenly), and asks `computePositions(size)` for the insertion points. If the result is empty it returns the items unchanged. The positioner's members are being renamed to period, slot and slot computation, so this call site has to move with them. I could keep deprecated aliases on the positioner instead. I'd rather not: two names for the same values would leave callers mixing them, and this is probably one of only a few users. Other places that create or configure a positioner probably need the same update, and I still need to check for them.

The logic itself stays as it is. The comment's cases still hold: 10 items every 4 give an offset of 2, and 8 give 4. A zero period still throws on the modulo, just as the comment says. Positions are still applied in order to the growing list. A test should pin these offsets. It should also check that an empty slot result returns the original items, and that insertion indices match what they were before the rename.